IconSetHandler still refers to two types by unclear short names. The extractor factory returns a `w0.n_2`, and the constraint-set parser builds a `v.n_2`, fills entries through a static method `d` and stores them in a field `c`. Someone reading or changing the layout-parsing code can't tell what these things are without chasing them through other files. The handler should use the descriptive names these types have elsewhere in the project: an extractor type, and a constraint set with a named factory for filling entries from attributes and a named map of constraints. Behaviour must stay exactly the same.

Right now `createExtractor` looks up an extension constructor reflectively. It returns null once the class has been found missing. Otherwise it calls `newInstance(args)` and casts the result to `w0.n_2`, wrapping any failure in an IllegalStateException. `parseConstraintSet` creates a `v.n_2` and walks the XML. For tag types 0 through 3 it calls `v.n_2.d(context, attrs, flag)` to build a `ConstraintEntry`, and for types 2 and 3 it also marks the entry as a guideline or sets `helperType` to 1. It then puts finished entries into `constraintSet.c` keyed by `viewId`. The logic is fine. The problem is purely that nobody can read it.

The fix is to refer to the types by meaningful names: `Extractor` in the `extractor` package, and `ConstraintSet` in `app.layout`, alongside the `ConstraintEntry` and `CustomAttributeParser` the handler already imports. The static builder becomes `fillFromAttributeList` and the map becomes `constraints`. I could keep fully qualified names or add comments, but that leaves the confusing identifiers in place for every other caller. Renaming the declarations themselves is the honest fix. The cast style, including the explicit `(Extractor) null`, stays as it is so this remains a pure rename.

Most of the work is outside this file. The `w0.n_2` and `v.n_2` declarations have to be renamed or moved, along with their member `d` and field `c`. Every other reference across the project needs updating, probably other layout and extension code. The reflective lookup in `createExtractor` needs a look too. If the extension class is loaded by name, or its constructor is matched against the extractor type, the string and the target type must agree after the move. Otherwise the lookup will hit ClassNotFoundException, which sets the sticky flag and silently turns extraction off for good. Any keep rules or manifest-style references to the old names need checking for the same reason.

A test should confirm that behaviour is unchanged. Parsing a constraint-set XML with each of the four tag types should yield entries in `constraints` keyed by view id, with `isGuideline` set for type 2 and `helperType` 1 for type 3. `createExtractor` should still return an `Extractor` instance when the extension is present, return null when it is missing, and keep returning null on later calls.